The signature DAO can read and observe signatures, but it cannot write them. A single signature cannot be inserted, and neither can a batch. Captured or synced signatures therefore cannot be persisted. The DAO needs both write paths. They must also work when called inside a running database transaction.

The SignatureDaoImpl today only builds query and flow paths on the database. Nothing in it writes. The SignatureDao interface is getting insertSignature and bulkInsert, so the implementation has to provide them. Other DAOs in the project already write through a common pattern: they wrap the work in a Callable such as WriteTask with a selector id. If the database is open and already in a transaction (m() and j()), they call it directly. Otherwise they switch with withContext onto the dispatcher chosen by A.d_2.f from coroutineContext, H1.C_2.b and the database.

I follow that same pattern. I add one private runWrite helper so the check is not copied into both methods. Single insert uses WriteTask selector 36 and bulk insert uses 41. I probably need to confirm that WriteTask maps those ids to the signature insert adapters. An empty list should do nothing harmful.

Tests should check three things. An inserted signature shows up in the existing observe flow. A bulk insert stores every entry. A call made inside an open transaction runs without switching context, so it does not deadlock.